In TagTextScene, the second and third text lines and their styles passed in during setup are ignored, so only the main text is shown. Any supplied secondary or tertiary info and style should be stored and displayed, and missing ones left out.

The setup method stores mainInfo and a copy of mainStyle without conditions. For the second and third info and style it is meant to copy them only when supplied. But each null check tests the field (this.secondStyle, this.secondInfo, and so on) rather than the parameter. On a fresh scene those fields are probably still null, so every guard fails and the values passed in are dropped. On a reused scene, assignment would also be skipped only when the field is null, which is backwards.

The fix is to test the parameters secondStyle, secondInfo, thirdStyle and thirdInfo instead. I am keeping the guards rather than assigning unconditionally, so that passing null leaves any existing value alone and copyStyle is never called with a null second or third style. Nothing else needs to change. A test should pass non-null second and third values and check that they are stored, with styles as copies. It should also pass nulls and check that nothing fails and the fields are not overwritten.